Payment providers can be a code, a handle or a link, but some need an API key instead. The app has no way to describe that kind of provider. Add it so it shows its example as the placeholder and never produces a link.

Today PaymentProvider branches on ProviderKind in two exhaustive `when` expressions. placeholder() returns the raw example for CODE, builds an address from urlTemplate for HANDLE, and defaults to "https://" for URL. The link builder returns null for CODE because a code is not an address. An API key works like a code: the user pastes an opaque string that should not be encoded into a URL or turned into one. So once the new ProviderKind.API_KEY constant exists, I join it to the CODE branch in both places rather than giving it a branch of its own. Running it through urlTemplate or the https fallback would be wrong.

Adding the enum constant breaks every other exhaustive `when` over ProviderKind in the project that has no `else` branch. Those probably need a look, along with the provider definitions that will use the new kind. Tests should pin down two things. An API_KEY provider's placeholder() equals its example, including when that example is empty. Its link is null for any value.